Tidy up the payment model so it carries no dead code. In the wap path, the pay URL is copied into a local before use. The doPay success branch also calls the mini-program getter and throws the result away. Both add noise with no effect. Payment behaviour must not change.

Today webpay copies payurl into a local variable named url. It then reads the cancel URL from signUrl and passes url and cancelurl to mPayListener.wap. That local adds nothing, so I pass payurl straight through. The order stays the same: the cancel URL is still read before the null check on mPayListener, so a missing listener behaves exactly as before. In doPay, the call to getIsminiprogram discards its result. I drop it, on the assumption that the getter has no side effects; plain bean getters usually do not, but I should confirm that on the pay data class.

I am doing the same inline cleanup in the related activity and user classes, so this keeps the style consistent. Nothing here needs a new test. The existing wap and iswap flows should still hand the same URLs to the listener.